Logging across the SDK goes through a class called Logger3. The name is unclear and gives callers no hint which logger to use. We want a single logger with a plain, readable name. Every caller, including the file message view holder, should log through it. The calls should keep the same tags, error codes, messages and throwables, so log output stays unchanged and is easier to grep and maintain.

In this view holder, three calls go through static methods on Logger3. The bundle-restore path logs the restored file type at debug level. The image-loading path logs isDocument and thumbnailResId at debug level. The catch block around the Picasso placeholder request logs ERR_00000112. Other files in the same change move the same static calls (debug, error, errorWithCode, warn, mask) and the INSTANCE/logError form onto Logger. So the logger class is taking the name Logger, and every reference has to follow.

Here I only swap the class name at each call site. Arguments, tags and error codes stay exactly as they are. Nothing else in the holder changes: the thumbnail logic, the Picasso request and the swallowed exception all behave the same. A few other files keep a local variable named logger3 that is now typed Logger. I leave those names alone to keep this a pure rename. I still need to check that no import or reference to Logger3 remains anywhere. I also need to check that no other class called Logger is imported into these files, since that would shadow the one we want. There is no behaviour to pin down in a test. The check is that the project compiles, and that a log capture still shows the "File type: " and "At setMessageImageNoPlaceholder: " debug lines under the AmsConsumerFileViewHolder tag.